When a combo box in the main window is disabled so that its choice is fixed, its selected text is drawn in the look-and-feel's default disabled colour, which is hard to read on the combo's grey background. A disabled combo should show its fixed value clearly, in a dark colour.

At startup, `start()` sets a few `UIManager` defaults before creating the engine and the window. `Panel.background` and `Viewport.background` take the configured `window.main.colour`, and tab contents are made non-opaque. The game's labels are light so they read against that window colour. Nothing sets how a disabled combo draws its text, so the look-and-feel's default disabled foreground applies, and on the combo's grey face that probably makes a fixed choice nearly unreadable.

The fix that fits this code is one more default, `ComboBox.disabledForeground`, set to dark grey. I wrap it in a `ColorUIResource`, as with the background, so a colour that code sets later on a particular combo still takes precedence. Setting it globally here, and not on each combo, means every disabled combo behaves the same. I use a fixed `Color.DARK_GRAY` and not a configured property because the grey the text sits on is the combo's own, not the window colour. I also extend the comment to explain the choice. `java.awt.Color` may need an import, which I should check. Whether this key takes effect depends on the look-and-feel in use, so I need to look at that. A test or a manual check should confirm that a disabled combo's selected text comes out dark grey.